The wallet screens, the withdraw record screen among them, should configure their light status bar through the project's shared status bar utility, not through a per-activity base-class call. Status bar appearance is then handled the same way everywhere, and light mode is requested explicitly.

Right now `WithdrawRecordActivity.init()` begins with `initStatusBar(true)`. That is probably a helper inherited from `BaseActivity`, and from its name and argument it asks for a light status bar before the adapter and `recycleViewRecord` are set up. `MyWalletActivity` makes the same call. I want these screens to go through `app.util.StatusBarUtils.setStatusBarLightMode(this, true)`, so the behaviour is defined in one shared utility and not in a base-class helper whose effect is less visible. I am not sure `initStatusBar` does anything beyond light mode, so I need to check its body to be sure nothing else, such as a translucent or colored bar, is lost.

The swap is one line plus an import of `app.util.StatusBarUtils`. The call stays first in `init()`, so the status bar is set before the list setup runs, as it is now. `MyWalletActivity` gets the same edit. Other callers of `initStatusBar` probably need a look too. A test should check that opening the screen gives light-mode (dark) status bar icons, the same as before.